The relic panel cannot show its "VAULT TOTAL" figure. It looks up the vault's total factor through the ParamKeys holder, and no such member exists there. The vault needs a total computed from the owned relics' multipliers, using the weighting rule its own text describes, so the panel builds and shows the right number.

Right now ParamKeys carries the four setters, setPolicy, setLocals, setHash and setModifier, each also under several other field names, and no vaultTotal. RelicPanelContent calls vaultTotal on that holder, and nothing answers it. The rule is already spelled out in the vault's text. Sort the multipliers strongest first. For each one, take the part above 1 and divide it by its rank (1, 2, 3 and so on). Add those up and put the sum on top of 1. So a third relic at ×1.60 adds 0.20. I am putting that computation as a top-level vaultTotal next to summarize in the idle-inputs file, because that is where the other rate inputs live.

In ParamKeys I only add a thin @JvmStatic forwarder under the name the caller uses. I am not copying the arithmetic there, so there is one source of truth. The header comment also gets a line saying what vaultTotal means. A test should pin the cases. An empty list gives 1.0. Input order must not matter. Ranks weight 1, 1/2, 1/3. A multiplier below 1 reduces the total, which the rule allows as written.